The editor's central manager class has an unclear name, BraviNixManager, that says nothing about its role, and several utility classes sit in packages that do not match what they do. The codebase should consistently refer to EditorManager and to the relocated utilities, so that it reads clearly and stays consistent.

In this renderer, requestFrames asks BraviNixManager.getEditManager() for the main track's level. It uses that level to decide whether a clip at position 0 is the first clip on the main track. Only that clip passes its trim start, converted to microseconds using its own frame rate. The file also imports MediaFileChecker from app.util. Both references have to follow the project-wide rename to EditorManager and the move of MediaFileChecker into app.core, or this file stops compiling.

I'm not adding a compatibility alias for the old name. Every caller (MediaImporter, VolumeUtils, ClipTrimmer, ExportManager and others) switches over at the same time, so a thin forwarding class would only keep the unclear name alive. The behaviour must stay identical. The main-track level comparison, the -1 default and the microsecond conversion are not touched. A build of the whole project, plus a check that the first main-track clip still gets its trim-start time, covers this.